The factories in this package are still written against the old provider types: ValueFactory, ValueProvider and DelegateProvider. The rest of the project is moving to the current injection types. AccountProviderFactory needs to compile and behave the same against the new names. Otherwise it no longer fits the other factories it is wired with.

AccountProviderFactory implements ValueFactory and keeps a ValueProvider for the token fetcher. In get() it casts that provider to DelegateProvider and reads its delegate. It throws IllegalStateException when the delegate is unset. The comment says a null fetcher leads to a NullPointerException before the AccountProvider is built. The sibling factories (IdentityTaskFactory, IdentityInsertTaskFactory, AccountsSyncTaskFactory, IdentityStoreFactory) are moving to Provider2, InjectProvider and DelegatingProvider. This class has to follow, or the wiring between them breaks.

I want a straight rename of the interface, the field, the constructor parameter and the delegate cast, with no change in logic. I don't want to add an adapter or keep both type names. The null-delegate check stays where it is, so an unset delegate still throws IllegalStateException. The constructor signature changes, so any code that builds this factory probably needs a look. A test should pin down two things: an unset DelegatingProvider still throws IllegalStateException, and a set delegate still yields an AccountProvider.